The bookshelf needs a way to decide whether a shelved book should be offered for download. It should say yes only when the book has a known latest chapter, the reader's progress is not already on that chapter, and the serial count is positive.

AppUtilsKtCalls is a static-style bridge. It forwards calls such as calculateProgress and isStatusThreeOrTwo so Java callers can reach the Kotlin helpers. The shelf models are gaining fields for this: BookshelfItem now carries progressChapterId and latestChapterId, and BookShelfModel gets a bookDownloadable setter. Nothing yet computes the flag from those values. I'm adding a small pure function next to the other helpers so the shelf builder can call it directly, rather than putting the rule inside one model class.

The inputs are nullable strings, so each edge needs care. A null or empty latestChapterId means there is nothing to download. Equal ids mean the reader is already on the latest chapter. The serial count arrives as a string that may be null or not numeric; toIntOrNull with a fallback of 0 treats both as not downloadable. A null progress id with a real latest id counts as downloadable.

Tests should pin down each of these cases:
- empty latest id
- equal ids
- a serial count of "0"
- a serial count of "abc"
- a null serial count
- a positive case